Many tests and the run driver each repeat the same steps to agree on the privacy consent screen: tick the box if it shows, then press agree. Collapse this into one shared step on the run helper so every test agrees the same way, just as a user does.

Today StartConsentTest, StartMainTest, StartApp, ChargeWelcomeTest, Rewards2FloatPacketTest, WeChatLoginTest and probably more each copy the same block. It looks up R.id.cb_privacy, ticks it only when it is VISIBLE, then clicks R.id.tv_positive. Each copy imports CheckBox on its own. If the consent screen changes, every copy has to change with it, and the copies drift apart. StartMainTest already writes the fully qualified app.core.walk.R, for example.

I'll add a static agree(Activity) to AppRun, which every test already uses, importing app.core.walk.R there. It keeps the visibility check: when the box is hidden, agreeing is just the click, and ticking a hidden box would not match what a user can do. Each call site becomes AppRun.agree(top), and the unused CheckBox, and in some places View, imports go. The tests that already drive the consent flow, such as agreeingStoresTheConsentAndTheSplashGoesOnLoading, should still see hasShownPrivacy become true after the shared step.